The custom widgets ActionBarAcceptClose, EditText, Spinner and SpinnerWithErrorText now live under com.dalrobex.presentation.custom.component. This screen still imports them from the com.quamevik.emirates package, so it no longer resolves them. It needs to point at the new location so it compiles.

This class imports ActionBarAcceptClose, EditText, Spinner and SpinnerWithErrorText from com.quamevik.emirates.presentation.custom.component. Those four components now sit under com.dalrobex.presentation.custom.component, in the same com.dalrobex.presentation.custom tree MyDatePicker is already imported from. So the fix is to repoint these four imports and leave the code that uses them alone. Many other screens need the same import swap for EditText, Spinner, SpinnerWithErrorText and ActionBarAcceptClose, and I am updating them together.

Not everything in that package moved. PhoneNumberPanel in custom.module and CustomSwitch in customcomponent keep their quamevik imports. Elsewhere, CustomSwitch, CustomSpinnerWithTextView, CircularImageView and RadioButtonView still import from quamevik's custom.component. So I won't do a blanket package rewrite. Layout XML that names these widgets by full class name probably needs checking too. A clean build is the real test: every screen that uses these widgets should compile and inflate as before.